On both withdrawal screens (the regular apply screen and the saler one), submitting a typed verification code before any code has been requested does not reliably show "请输入正确的验证码或者重新获取". Any such submission should be refused with that message so that no unverified withdrawal goes through.

Both ActivityTiXianApply and ActivitySalerTiXian check the code in the submit filter with CommonUtil.isTwoStrSame. They pass the stored code (mValidateCode or mCurValidateCode) first and the typed text second. Before a code is requested, the stored value is probably null. The fixed outcome only works if isTwoStrSame treats its two arguments differently, for example by calling equals on the first one or by handling a null first argument in its own way. I still need to look at the helper to confirm which. Putting the typed text first, which is never null coming from an EditText, gives a well-defined mismatch and the toast. This is less disruptive than changing isTwoStrSame, which other callers probably share.

Tests on both screens should type "123456" without requesting a code, tap tv_submit_tixian, and assert that toast. The submit button lets through only one tap per second, so each test has to sleep about 1.1 s before its next submission. After that, the existing amount-limit and successful-withdrawal flows should keep working.